The device tree adapter reads device data through accessor names that the shared `DeviceInfo` model no longer uses consistently. Other screens (channel manager, live view, alarm cleanup) now use one vocabulary: registration type, address, P2P type, extra id, ONVIF/HTTP port. The adapter still asks for connection mode, location tag, connect type, address type, IP, host and Mire address. It should read the same fields under the same names, so that the list keeps its current icons, alpha dimming and subtitles. The expand toggle's public method name should also read consistently.

Today the adapter's `getView` path uses several accessors that describe overlapping ideas. `getConnectionMode()` decides whether the type icon is dimmed to 128 or restored to 255. `getLocationTag()` supplies the Local/Cloud tag compared against `R.string.light_stringLocal` and `R.string.light_stringCloud`. `getConnectType()` picks between the RTSP and ONVIF icons. `getAddressType()` chooses which of `getIp()`, `getHost()` or `getMireAddress()` goes into the subtitle. The other callers now settle on `getRegistrationType()`, `getAddress()`, `getP2PType()` and the port getters, so the adapter is the odd one out and has to follow the same names.

I am mapping each old call onto the field the rest of the code treats as equivalent. The connection-mode checks become `getExtraId()`. That fits the channel manager's note that a tree item's extraId is set to -1 as the "session may be open" marker, and -1 is exactly what restores full alpha here. The location tag becomes `getRegistrationType()`, the same string the other initPlayback paths compare against resource strings. The connect type in the outer switch becomes `getP2PType()`, and the inner address-type switch becomes `getDeviceType()`. The NVR_ROOT branch already relies on `getDeviceType() == 2` for the MAC subtitle, so I keep that and do not invent another accessor.

The address getters collapse into one. The IP, host and Mire cases each append `getAddress()`, and the local NVR subtitle uses `getAddress()` in place of `getLocalAddress()`. This works because the model stores a single address and the case label only chooses the prefix text. For the IP case the port appended after the colon becomes `getOnvifPort()`. This matches the ONVIF local branch, which already prints the address, a colon and `getOnvifPort()`. I avoid `getHttpPort()` here because that is what the SDK init paths elsewhere use for TCP login, while the subtitle is only display text.

Edge cases stay as they are. Extra id values other than 0 and -1 still leave whatever alpha a recycled view had. A null registration type still skips the subtitle logic. Device types outside 0, 1 and 3 still fall through to the empty default. The comment above the alpha check still talks about "connection mode"; I will reword it to extra id so it does not mislead.

I am also renaming `toggleExpandAt` to `toggleExpandedAt`. Its behaviour does not change: it still toggles every node whose name matches the visible node at that position, across branches. Whatever calls it, probably the item click handling for the tree, still needs a look and must be updated. The same goes for any remaining references to the old `DeviceInfo` getter names in files I have not opened yet.

A test should build `DeviceInfo` instances and check the rendered row. Extra id 0 should give icon alpha 128, and -1 should give 255. P2P type 0 with device types 0, 1 and 3 should produce the IP prefix with address and ONVIF port, the host prefix with address, and the Mire prefix with address. An ONVIF device with the Local registration type should show the address and ONVIF port. An NVR root with a Local tag should show the address. Toggling one node should expand or collapse all same-named nodes.